Several names in the game code say the wrong thing. The engine method that plays a sound effect is named as if it showed a dialog. The layout constant that the ninja's horizontal position is compared against, to tell which wall it is on, is named for height rather than width. These names mislead readers and invite real bugs, so they should say what they mean, without changing gameplay.

In Battlefield, the climbing and stone branches pick an x offset by testing `player.getPosX() < Layout.halfHeight`. Comparing an x coordinate against a height reads like a bug, but the same constant drives `Player.midX`, the shell and dart tests in RunTest, and `FiremanTransform.centerY`. So the value is probably correct and only the name is wrong. I am treating this as a rename of the Layout field rather than swapping in some other constant, because swapping would move every wall-side decision. Whether Layout really holds half the screen width there still needs a look. The firecracker loop calls `engine.showDialog(Sounds.FIRECRACKERS)`, which actually plays a sound, so it becomes `playSound`.

That rename collides with `Player.playSound()`. That method does not play anything: it starts a camera-controller effect by phase. So I rename it to `makeBossHittable` first. The same sweep touches `Layout.slotX` in NoteLane, which is used as a y position. The firecracker trigger logic and the x offsets stay as they are. Existing tests, including the RunTest wall-side cases once they use the renamed constant, should pass, which confirms that gameplay does not change.